Once a sensor is connected, the live workout session has no way to run a set with it. Starting a set from the session should switch to tracking with an empty rep list. The sensor should be told the weight, the target reps and the best estimated 1RM. Each rep the sensor reports should show up live. The set should be saved when the sensor sends its stop frame, or when the user presses "End set". Without this, velocity data from the sensor never reaches the logged sets.

Right now the session view model tracks a set through `isFinished` and `repEvents`. Sets are saved through `saveSet`, either with a camera count or with `null`, and there are helpers for adding or dropping live reps by hand. It already reads `settingsState` for the connection state. Nothing subscribes to the sensor's `eventFlow`, and nothing hands the sensor a `SetContext`. So even with a connected device, its `RepUpdate` and `StopEvent` frames go nowhere.

I'll add one long-lived collector in `init`. It ignores events unless the state is tracking (`isFinished` true). On a `RepUpdate` it appends the rep to `repEvents`. On a `StopEvent` it calls `saveSet(null)`, which reuses the same save path as the manual flow rather than adding a separate sensor-specific save. Filtering on the tracking flag means stray frames arrive between sets and change nothing. `startSensorSet` returns early when no exercise is selected or when the connection isn't `ConnectedState`. Otherwise it stamps `startTime` and resets reps, feedback, rest and any pending camera set, then sends the weight, target reps and `bestE1rm` to the sensor. `endSensorSet` calls `cancelSet` on the sensor before saving, so the device isn't still counting a set the app has closed.

How `saveSet(null)` gets the sensor source, the velocities and the suspect flag is probably handled elsewhere and still needs a look. The test should check that two reps appear live with their velocities and flags. It should check that the stop frame saves one SENSOR set with reps and velocities. It should also check that pressing "End set" on a second set saves it with its single rep.